The farm structure piece is littered with bare magic numbers in its world-generation code. Every block write passes a literal 2 as the update flag, with a comment above one of them explaining what "flag 2" means, and baby mobs are aged with a hard-coded -24000. Readers have to know Minecraft's internal flag bits and age conventions to follow the code, and the literals could silently drift from the game's own values. I want these replaced with the game's named values so the intent reads directly, with no change to generated terrain or spawned mobs.

Right now the piece's terrain-shaping pass calls level.setBlock with a literal 2 everywhere. That covers clearing logs and leaves outside the blend radius, raising ground with dirt and a grass cap, clearing 48 blocks above the flat area, cutting high ground down to the slope, removing loose replaceable plants, and placing the resolved spec block for each cell. A comment near the first of these explains that "Flag 2" sends the change to clients without triggering neighbour updates. Further down, entity spawning calls babyable.setAge(-24000) after finalizeSpawn so the baby flag wins, and the comment says -24000 ticks is one in-game day of growing.

Nothing is broken here. The problem is readability and coupling to a magic number. The value 2 means nothing unless you already know the bitmask layout of setBlock's flags, and a comment on one call site doesn't travel with the others. The vanilla Block class already exposes that bit as Block.UPDATE_CLIENTS, and AgeableMob exposes the starting baby age as BABY_START_AGE. Using those names makes each call explain itself and ties our code to the game's definitions.

I also considered a private constant in this class, something like a local FLAGS = 2. That would tidy the repetition, but it still hard-codes the bit and adds a second name for something the game already names. Referencing the vanilla constants directly is simpler and is the form other modders will recognise. For the flags I stay with UPDATE_CLIENTS alone rather than switching to a combination like UPDATE_ALL. The whole point of the existing behaviour is that worldgen writes don't cascade neighbour updates across chunks being generated, so the numeric value has to stay exactly 2.

For that to compile I need to import net.minecraft.world.level.block.Block. The file already imports Blocks, which is a different class. AgeableMob is already imported, since the code pattern-matches on it. I'll reword the flag comment to name the constant instead of "Flag 2". I'll keep the age comment's mention of -24000 ticks alongside the constant's name, so the "one day of growing" explanation still makes sense. I should confirm that BABY_START_AGE is public and equals -24000 in the mapped version we build against. If it isn't public, or differs, this stops being a pure rename. Other files in the project probably use the same literal 2 for setBlock and are worth converting in the same pass for consistency. I'll search for them instead of assuming.

The edge cases are about equivalence. The setBlock call that wraps across two lines, in the plant-removal loop, needs the same treatment as the single-line ones. The spec-block placement, where the flag follows a long hash expression, is easy to miss. Every write has to end up with the same flag, or generation behaviour could change subtly, for example with neighbour updates popping plants or flowing fluids during structure placement.

For testing, the meaningful property is that output is unchanged. A generation test or a manual check with a fixed seed should produce the same terrain around the farm: cleared trees, the graded slope, the flat pad and the placed blocks. There should be no extra block updates, such as water or sand settling differently. Spawned baby animals should still start as babies and take a day to grow. A compile check against the current mappings confirms both constants resolve.